The per-row buttons on the App Control screen do the wrong things. Freeze opens the reset confirmation, Reset opens the app details page, and the autostart button freezes the app. Kill and Export are also hooked to generic single-item handlers, not the app-specific ones. Each button should do what its label says. A wrong action here can reset or freeze an app the user never meant to touch. Exporting APKs from the multi-select bar also leaves selection mode open. The fragment needs to build against the shared list-fragment names the other tool screens now use.

Right now `AppControlFragment.refreshSync` builds a fresh `AppControlAdapter` and sets its action slots. `frosterAction` gets `ResetDialog`, `resetAction` gets `ShowDetailsAction`, and `autostartAction` gets `FreezeAction`. So the three handlers are shifted one slot over. `killAction` and `exportAction` get `KillSingleItemAdapter` and `ExportSingleItemAdapter`, which look like generic adapters rather than listeners for a single app. I will put each handler in its matching slot: freeze on `frosterAction`, the reset dialog on `resetAction`, and the details view on `autostartAction`. Kill and export will use the app-specific listeners. `runAction`, `removeAction` and `removeKeepAction` are already correct and stay as they are.

The second problem is in the contextual action bar. The export case builds the list of chosen apps and starts `ExportApkTask` when the list is not empty. It then breaks out without ending the action mode, so the selection stays up after the export begins. I will finish the action mode there on both paths, including when nothing was collected. On the support action mode that call is `c()`; the letter names on that class are unclear, but elsewhere `d()` is used for invalidate, so `c()` is probably finish.

The rest is keeping this fragment in line with the names the sibling fragments are moving to. The biggest-files and databases screens already override `onPrepareOptionsMenu` and `getTrackingCategory` and call `super.onPrepareOptionsMenu`. This fragment should do the same, plus `onOptionsItemSelected` in place of `onMenuItemSelected`. The settings accessor becomes `getRootStatus()`. `ToggleSystemAppsTask` no longer takes the extra `(byte) 0` argument, and that affects both the Go button and the check menu item. The body of each method stays the same. The check item is still visible only while `isControllerReady()` is false. Freeze and reset in the action bar are still gated on the root check plus a non-zero checked count.

I could keep overriding the old method names alongside the new ones, but then the same logic would live in two places. The base class probably does not call the old names any more, so the old overrides would be dead code. Renaming is cleaner. I still need to check that `AbstractListFragment` declares every new signature, and that the old `getTitle` has no other callers that expect this string.

For tests, I want each row button to hit the right handler: freeze freezes, reset opens the reset dialog, autostart opens details, kill kills, and export exports one APK. The export action in the action bar should end the action mode whether or not the result list is empty. The check menu item's visibility should follow controller readiness. Both the Go button and the check item should start the system-apps toggle task.